Several tests wait for background work the same way: each runs its own sleep-and-idle loop on the main looper, with its own step size and cap. The loops differ slightly and are easy to get wrong. I want one shared, bounded way to wait for a condition, so the tests stay short and behave the same.

Right now AppDriver only offers idle() and helpers built on it. Each test rolls its own polling. MainFragmentActivityTest loops up to 250 times with 20 ms sleeps while LotteryApplication.isLoading(). SavedLinesTest uses a do-while on the AsyncTask pool with no cap at all. ServerRule waits up to 10000 ms in 20 ms steps. RaffleSearchTest loops 200 times at 10 ms and idles the looper through shadowOf directly. I'll add a static await(maxMillis, BooleanSupplier) to AppDriver. It checks the condition first, then sleeps 10 ms and idles until the condition holds or maxMillis has accumulated. It returns whether the condition holds, so callers can assert or fall back.

Edge cases: a condition that is already true returns at once without idling. The elapsed time counts sleep steps, not wall clock, which is fine for a cap. SavedLinesTest keeps one initial sleep and idle, because its pool may look empty before the work starts. It now gets a 10 s cap instead of looping forever. ServerRule returns null on timeout and otherwise reads the last form again.